The vehicle pool view model no longer builds against the APIs it depends on. Its calls into the listing use case, the transformer, the paging source, the toast, error, header and booster UI models, and the domain object use argument names and shapes those types no longer have. Deleting a listing also doesn't pass the current language the way activation and deactivation do. I want the view model to compile and behave as before against the current APIs. Its state and helpers should also be reachable from unit tests in the same module, so the listing flows can be covered.

Right now `VehiclePoolViewModelImpl` builds its collaborators' inputs with named arguments such as `lastQueryString`, `statusList`, `listingId`, `appearFor`, `description`, `subtitle`, `primaryTitle` and `languageCode`. The toast model takes `message` and `duration`, so every `appearFor = LENGTH_SHORT/LONG` fails to compile. As far as I can tell, the same kind of mismatch applies to the listing use case (`vehicleId`), the bottom-sheet transformers, `MyListingPagingSource`, `GenericErrorUiModel`, the edit header and `BoosterBottomSheetUiModel`. I still need to check each signature as I go. `domain.isMs24()` is also called as a function where a property is expected.

The fix is to keep the behaviour and rename the arguments to what those APIs declare. I could add adapter overloads in the collaborators instead. That would leave two vocabularies for the same data, though. This class is the consumer that went out of step, so it is the right place to change. Everything else stays put. The header is still inserted at index 0 after each transform, `canActivate` and `getAvailableEditingOptions` still feed the edit items, and the status query is still worked out once per `getPagingData` call, so the factory reuses it after `invalidate()`.

Two changes go a little beyond renames. First, `updatedStatusQuery` has to become `String?`. The branch with no status filter returns `listingUseCase.getLastQueryString()`, which can apparently be null, and the paging source's `queryString` accepts that. I need to check that the status-replacing branch still produces a non-null string and that the paging source copes with a null query on first load. Second, `deleteListing` gains a `language` argument taken from `localizationUseCase.getCurrentLanguage().isoCode`. Activation and deactivation already pass it, so deletion now sends the language the same way. Beyond the compile fix, that is the one difference in behaviour.

For testability I'll widen several members from private to internal. That covers the injected `listingUseCase`, `localizationUseCase` and `applicationService`, `currentPagingSource`, the `_toastUiModel`, `_openUrl` and `_progressDialogUiModel` flows, and `orderSlots` and `getApiErrorMessage`. I'd rather not add test-only accessors or reflection. Internal keeps these out of other modules and lets tests in this module stub the use cases, inspect the paging source the factory created last, and drive the error mapping directly. The public `VehiclePoolViewModel` interface does not change.

There are a few edge cases to respect. `getApiErrorMessage` gives -2 and -1 their own texts, and every other code, 400 included, falls to the internal-error text. In `deleteListingConfirmed` the code is appended only for `ApiError`. If the status overview is null, the filter and edit sheets get no items. The EUROTAX draft shortcut needs all of these at once: the user is not a dealer, the device is not a tablet, the domain is not Ms24, the provider matches, and the status is draft.

Tests should pin the following. Activation and deactivation emit a short toast on success and a long one on failure. Deletion calls the use case with both the vehicle id and the current language. A null last query string reaches the paging source unchanged. The paging source instance is captured after the factory runs. `getApiErrorMessage` returns the dedicated texts for -2 and -1 and the internal-error text for 400. Edit and filter items always start with their header.